When a saved draft scene post is reopened, the address text comes back but its coordinates do not. The post is treated as having no location. Separately, closing the post screen can fail to close it when hiding the keyboard throws. Restored drafts should keep their location, and finish should always close the screen.

When restoring a draft, the code sets the description, `guid`, the comment checkbox and `addressView` from `draft.location`. It never rebuilds the `location` object or sets `locationFound`, even though the draft carries `longitude` and `latitude`. Posting from a restored draft therefore probably sends no coordinates, or behaves as if none were found, while the UI still shows an address. I will build a new `LocManager.Result` from the draft's longitude and latitude and mark `locationFound` true. One edge case: a draft saved without a location probably holds zero coordinates. I should check whether `draft.location` being empty ought to leave `locationFound` false.

In `finish()`, `super.finish()` sits inside the try block after the keyboard is hidden. If `getCurrentFocus()` returns null, the `getWindowToken()` call throws. The catch only prints the stack trace, so the activity never closes. I will move `super.finish()` after the try/catch so it always runs. Tests should check that coordinates survive a draft round trip and that finish closes the activity when no view has focus.